The colour used to highlight matching parentheses is stored and exposed under the name "goto colour". That name is a leftover and misleads anyone reading or configuring the editor. The field and its accessors should be named for what they actually control, the parenthesis mark colour.

In FileSessionManager, the colour in gotoMouseFontColor, default (170, 170, 255), is read and written through getGotoColor and setGotoColor. Every user I can find treats it as the parenthesis highlight colour. DocumentChangeListener passes it to ErrorHighlightPainter when marking a bracket pair. CommandRunner's setParenthesisMarkColor handler reads it, parses the new value and writes it back. The tests check it after the PARENTHESISMARKCOLOR command. The old name no longer matches what the colour does.

I am renaming the field to parenthesisMarkColor and the accessors to getParenthesisMarkColor and setParenthesisMarkColor. The default value and behaviour stay exactly the same. Keeping the old methods as aliases would preserve the confusing name, and all callers are internal, so I update them directly: CommandRunner, DocumentChangeListener, ExecuteTest and EditingTest. While in CommandRunner I also rename the unclear local scrDoc to sourceDoc. The existing tests already pin down the behaviour, so they only need the new method names.